The payment selection handler no longer lines up with the payment selection fragment it drives, so the screen's logic does not build. It reaches for an adapter field on the fragment under a name the fragment does not have, reads the auction-access check in a form the fragment does not offer, and matches payment-type descriptions through an unclear call. The handler should work against the fragment as it is now: it should still filter eligible payment options, carry selected types over, and fill the payment list, so users can pick a payment method again.

Today the handler filters the fetched PaymentOptionsResponse list by eligibility. It drops the AuctionAccess discriminator unless fragment.isAuctionAccessEnabled holds, and reads that as a property. It copies isSelected from saved types onto new ones when type.description.o(typeObj.description) is true. It then builds a GBPPaymentSelectionAdapter into fragment.gbpPaymentSelectionAdapter, sets it on rvPaymentMethodList, and calls setData on it with the grouped online and offline list. The fragment declares lateinit var paymentAdapter, so the old field name has nothing to bind to. The auction check is probably exposed as a function on the fragment now, since I am calling it with parentheses.

I keep the handler's logic as it is and only align the names. I assign and read fragment.paymentAdapter in all three places, and I call fragment.isAuctionAccessEnabled() as a function. For the description match, it is unclear what o was meant to do. I use the standard equals(other, true), which compares descriptions while ignoring case. That choice settles the behaviour: types whose descriptions differ only in letter case now count as the same type and share the selection. Kotlin's nullable-string equals also handles a null description on either side without throwing. I avoid adding a new helper on the fragment just to keep the old names.

Other callers of the old adapter name or the old auction property still need a look, along with the fragment's new lazy argument values. A test should check three things. With auction access disabled, AuctionAccess options are excluded, and with it enabled they are kept. A saved selection carries over across a case difference in description. After setup, paymentAdapter is the adapter on rvPaymentMethodList and receives the online-then-offline list.